When a script row defines a variable whose name is a prefix of another variable's name, such as x and xy, substitution into step text can go wrong. Writing "$xy" may come out as "5y" instead of 7. Longer names should always be replaced whole, whatever order the row happens to store its entries in.

Today the substitution loop in ExerciseContext walks each row with row.keys(), which comes in whatever order the Hashtable gives. For each name it builds the variable, adding a "$" unless the name already starts with one, and calls value.replace. If "x" happens to come before "xy", the text "$xy" becomes "5y" and "$xy" is never found. The bug lies in the order of replacement, not in the matching itself. So I will copy the keys into a Vector and sort it so that the longest variable goes first. I measure the effective length the same way the variable is built: name.length() when the name starts with "$", otherwise plus one. That way "$x" and "x" rank the same.

Guarding each match with word boundaries or a regex would also work, but it changes the semantics more than needed. ExerciseData in the spec package carries the same loop, so it needs the same sort. In that file the for-each over rows also needs braces now. A test should run through both ScriptStep and HistoryTracker with a row holding x=5 and xy=7 and a prompt of "$xy > $x", and expect "7 > 5".